When a service order event arrives, the app switches to the services tab, but it opens a screen that does not show the ordered service. The order should open the general-service screen with the order attached, so the user sees what they ordered.

For a ServiceOrderEvent (case 0), ServiceEventCollector navigates to ServicesTab and then pushes ServiceOrderRoute.INSTANCE through jc5.d. It then takes that route's back stack entry and stores the order under "appService" in its SavedStateHandle. The screen that renders an ordered service is probably the general-service destination. DispatchingLambda kind 7 seems to read its data from the GeneralService entry, not from ServiceOrderRoute. So the order gets pushed and stored on an entry that nothing reads. I think the simplest fix is to use ServicesRoutes.GeneralService.INSTANCE as the route. Then the navigation, getBackStackEntry and the saved-state write all point at the same destination. That is better than teaching the general-service screen to look up ServiceOrderRoute's entry, which would keep two routes for one screen. ServiceOrderRoute may be left unused elsewhere and still needs a look.

I still need to confirm the key. Kind 7 reads a "destination" value from that entry, and I have to check whether that matches the "appService" key written here or whether the key must change too. getBackStackEntry throws if the route is missing, so the entry must be resolved right after jc5.d. A test should emit an order event and assert two things: the current destination is GeneralService, and its entry's SavedStateHandle holds the order.